The questionnaire report menu screen still creates its view binding through an obscure, unreadable helper reference. It also calls activity methods that the rest of the fragments have stopped using for setting the title and handling the back control. The screen should match the other monitoring fragments, so the code base stays consistent and readable. It should show the same title and hide back on the home activities.

Right now MenuQuestionResponseFragment gets its QuestionResponseBinding by delegating to com.bumptech.glide.c_2.v with MenuQuestionResponseBinder. That is an unclear, fully qualified call, and it has nothing to do with image loading. In onViewCreated it sets the title with setToolbarTitle. When the device is not portrait-only, it calls onMenuScreenShown on ProviderHomeActivity or CombineProviderHomeActivity. Sibling fragments such as ProviderSettingsFragment, CurrentAlertsFragment, UnitMeasurementFragment and ProfileFragment are moving to the app.binding.viewBinding delegate and to setActivityTitle, so this fragment is now the odd one out.

I'll import viewBinding and pass the same arguments: the fragment and MenuQuestionResponseBinder. That keeps the binding's lifetime the same. The title still comes from AppUtils.getLabel with "questionnaire_report". In each activity branch, onMenuScreenShown becomes hideBack. I still need to confirm that hideBack exists on both activity classes and does what the menu screen needs, and that setActivityTitle is defined on MonitoringFragment. The portrait_only branch and refreshActivity stay the same. A test should check that the title shows the questionnaire_report label, that back is hidden in landscape on both home activities, and that binding access such as textThird still works after the view is created.